The full-screen player's play/pause listener still reaches into the activity through `binding` and sets the adapter's `showSelected`. The activity binding is now `mViewDataBinding` and the adapter flag is `isShow`. This listener needs to use those names so it compiles and keeps toggling playback.

Today `PlayPauseClickListener2.onClick` checks `activity.binding.videoView.isPlaying` and then either pauses or starts the video. It swaps `playPauseButton` between `ic_play` and `ic_pause`, and flips the adapter's `showSelected` before calling `notifyDataSetChanged`. The other listeners in this area are moving to `mViewDataBinding` and to the adapter's `isShow` flag, and the old names are probably gone. This one would then fail to build. The fix is a straight rename to `mViewDataBinding` and `isShow`. I keep the logic and the null-adapter guard as they are, so a null adapter still only toggles playback.

Some sibling listeners cast `mViewDataBinding` to `ActivityFullBinding`. I access it directly, as `FullPlayerPreparedListener` does. `playPauseButton` still needs a look: siblings use `ivPlay` and mipmap icons for `FullActivity`. A test should pin down three things: one click while playing pauses and sets `isShow` to false, one click while paused starts playback and sets it to true, and a null adapter does not crash.